The background-jobs tests never check the freezing-point alert. When the notification city's temperature crosses 32 °F between two updates, with the "over 0" alert switched on, the app should post a crossing notification whose title is the city name. Nothing guards that today, so it could break unnoticed.

The existing tests also treat "job 23002 is pending" as proof that a request was queued. The persisted request queue is not checked, so they can move on before the request is actually stored. I want that wait to be reliable and the alert to be covered end to end.

Today each test that triggers an update waits with `await(() -> pending(23002))`, then calls `runJob(23002)`. That only proves the scheduler holds job 23002. It says nothing about whether a request was written to the weather_jobs queue that the job reads through `WeatherJobScheduler.loadRequestQueue(context)`. The city-update test already reads that queue right after the wait to check its first entry is "CIT089123". So the tests assume that once the job is pending, the queue is filled. If scheduling and storing the request are not ordered that way, the job could run with nothing to do.

I'll add one small helper, `awaitQueued()`. It waits until the queue has at least one entry and job 23002 is pending, and all four existing call sites will use it. I'd rather keep one condition in one place than write the queue length check into each `await` lambda, because the new test needs the same wait twice. The helper keeps the existing `await` loop, so its polling and timeout stay as they are.

The new test, `temperatureCrossingPostsAlert`, makes Tokyo (CIT089123) the notification city. It switches on the "over 0" alert the way the settings screen would. That means writing `setting_key_notify_zero2` as 0 into the `com.deluxeware.weathernow.datasettingsv6` preferences through `PreferenceWriter.putIntPref`, and also putting it into `SettingsCache`. I set both because the alert code may read the cached value instead of going back to the preferences, and I don't want the test to depend on which one it reads. The first `sendCityUpdate` plus `runJob` gives a real stored temperature from the local weather server.

I won't assume what temperature the weather server reports. I load the saved city and check whether its current temperature is at or above 32. Then I overwrite the stored value inside the city's "current" map with "-10" or "60", whichever puts it on the other side of 32. The next update then brings back the server's value and is a real crossing whichever way the server reports. I also set the last update to "1", probably so the second update is not skipped as too recent, and because the wait after the first run compares `lastUpdate`. I still need to look at what the update path checks before refreshing. The map is pulled out with a cast to `HashMap<String, String>`, which means an unchecked-cast warning in the test. That is acceptable.

Which notification to expect follows from the direction. If the server reports at or above 32, the stored value was pushed below, so the update crosses upward and I expect id 12. Otherwise it crosses downward and I expect id 13. The test waits for that id on the shadow `NotificationManager` and checks the content title is "Tokyo". That pins the city the alert is about, not just that some notification appeared.

Edge cases: a server value of exactly 32 counts as "above" because of the `>=` comparison. The overwrite to -10 still makes it a crossing, as long as the app treats 32 the same way; I should confirm that. The weather notification itself shares the manager, but it should use a different id, so looking up 12 or 13 by id keeps the two apart. No other code changes. This only adds test coverage and makes the existing waits stricter.